The login screens log their page views and button clicks through a separate reporter, StatisticsReporter2. Every other analytics call in the app goes through StatisticsReporter. Having two reporter objects for the same kind of 埋点 is confusing. Callers have to remember which one to use, and the tests have to use both. The goal is one analytics entry point, StatisticsReporter, able to log a click or a bare page view. The login flows should keep reporting exactly the same action and page keys as they do today.

In this login activity, StatisticsReporter2.track is called in three places. One is the SMS button, which sends "denglu_phone_duanxin_click" on "denglu_phone_page". Another is the guest button, which sends "denglu_phone_youke_click". The third is a page-view call that passes only pageId = "denglu_phone_page". The one-click and verification-code activities use StatisticsReporter2 the same way, and so does UserActionLoggerTest. StatisticsReporter, already imported here, has reportEvent-style methods but nothing with the track shape.

I'll add track(actionKey: String? = null, pageId: String) to StatisticsReporter. It will forward to UserActionLogger.logAction, using "-1" when actionKey is null. The existing tests treat that "-1" as the page-view marker. The defaulted, nullable actionKey lets every call site keep its form: named pageId-only calls, positional null calls, and two-argument calls. Each site then changes only its receiver, and no event keys change.

Every caller has to move over, including the Java test that goes through INSTANCE. After that, StatisticsReporter2 probably has no users left, and it can be removed once a project-wide search confirms nothing else imports it. The test should pin three things. A call with an action uploads actionKey and pageKey unchanged. A call with null uploads pageKey with the "-1" action. The output matches what the older reportEvent paths produce.